The supplier step of the add-process form does not line up with the code around it. Its supplier list is typed as nullable entries, and the delete callback is passed under a name that probably no longer matches. Supplier rows should still load, and deleting one should remove it and refresh the view.

Today the delegate reads `entity.inputValue?.listData` and turns it into JSON. It then parses that with `MISACommon.convertJsonToList<SupplierEntity?>` and a `TypeToken<ArrayList<SupplierEntity?>?>`, and falls back to `arrayListOf()` when there is nothing. The nullable element type does not help anything downstream. The delete lambda calls `list.remove(it)`, so it only needs a list of plain `SupplierEntity`. Neighbouring code now calls `convertJsonToList` with the element type, as in `convertJsonToList<ProcessEmployee>`. I will use `SupplierEntity` for both the type argument and the token. I will not cast afterwards. The empty-list fallback stays as it is.

The callback is passed by name as `consumer`. Related code is renaming parameters and properties, such as `body` and `isDownloadFile`. So the callee probably expects `deleteConsumer` now, and I still need to check its signature. I am keeping the body: remove the item, call `notifyDataSetChanged`, and update `tvTextButton`. Gson can still put a null element into the list at runtime if the stored JSON contains one. That case needs a look. A test should check that deleting a supplier shrinks the list, refreshes the adapter and updates the button text.